The world info dialog still refers to its layouts and strings by raw numeric resource IDs. This covers the content view, the HR list row layout, and the labels and toast texts for exploration, boss count, HR capacity, gem pickup and recruit added. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so the dialog can end up showing the wrong text or crash on a missing resource. Every resource lookup in this dialog should go through its symbolic name, matching the other dialogs and the battle screen.

Right now WorldInfoDialog passes hard-coded integers wherever it needs a resource. setContentView takes 2131361868. The HR label, exploration label and boss label come from getString calls with bare numbers. Both places that build a WorldHrListAdapter pass 2131361899 as the row layout. The "HR full" text and the two toasts, one for the gem reward and one for adding a recruit, also use literals. The code around these calls already uses symbolic view IDs such as R.id.root, R.id.txtStatus and R.id.txtExploration. So the dialog mixes readable view lookups with opaque resource numbers.

The trouble is that these integers are only valid for one particular build of the generated R class. Adding, removing or renaming any layout or string can shift the values, and nothing fails at compile time when that happens. Instead, the dialog inflates the wrong layout, shows an unrelated string, or throws Resources.NotFoundException at runtime. A reviewer also can't tell which text a toast shows without looking the number up. The same pattern appears in WorldFunctionDialog, BattleActivity and ActionDialog, and I'm converting those alongside this file.

My fix is to swap each literal for the R constant that names the same resource. That gives R.layout.dialog_world_info and R.layout.list_world_hr for the layouts. For strings it gives R.string.label_world_hr, R.string.label_exploration, R.string.label_boss, R.string.world_hr_full, R.string.toast_world_gem and R.string.toast_world_hr_added. I considered two alternatives. One is collecting the numbers into local named constants. The other is resolving names at runtime with getIdentifier. Both keep the fragility or add lookup cost and lose compile-time checking. Referencing R directly makes the compiler reject any name that doesn't exist.

The main risk is mapping a number to the wrong name. The recruit-added toast appears twice, once in the type 2 list callback and once in the direct-add path below capacity, and both use 2131558539. Both need to become the same constant. Likewise, both adapter constructions share 2131361899 and must both use list_world_hr. The exploration line joins two labels with different separators. I'll keep the concatenation, the ": " separators, the full-width spaces and the " / " exactly as they are, so only the label sources change. I also need to confirm that list_world_hr really is the row layout WorldHrListAdapter expects. I should check that world_hr_full is the capacity-reached message used when worldHrDtoList.size() >= hrCapacity, and not another HR string.

No logic changes. The transaction handling stays as it is, including clearing worldMapDto.tWorldPopDto only after the transaction is marked successful and the gem += 5 reward. So do the type 1 and type 2 branches and the visibility toggles. Outside this file, every named resource has to exist in the resource XML under exactly these names, or the build will fail. It still needs a look whether any of them, for example label_world_hr or toast_world_gem, is missing or spelled differently in the values files.

For testing, a build that compiles confirms the names resolve. Beyond that, I want checks that the dialog inflates for both type 1 and type 2. The status line should read the HR label followed by count/capacity. The exploration line should show the exploration and boss labels with the percent and boss counts. At capacity, the full message and the gem row should appear, and taking the gem should show the gem toast. Adding a recruit, from either the list or the direct path, should show the recruit-added toast.